In the operation live activity, the code that swaps the video player for a static cover image is written out twice. It appears once at setup, when the page is not showing a stream, and again in loadStream, when a live room turns out to have no m3u8Url and has ended. The two copies must be kept in step by hand, and only one of them carries the comment about how photoUrl is split. I want a single cover path used by both cases, with the behaviour unchanged.

Today both places do the same four things. They hide videoView, show playerImage, split photoUrl on commas, and load the first entry into playerImage through ImageLoader.loadImageSized with bg_gray as placeholder and error image. The setup copy carries a comment saying that "a,b" loads "a" while ",," splits to nothing and loads nothing. The copy in loadStream, which runs when liveType is 1 but m3u8Url is null, has no comment. Copies like this drift apart, and the guard on images.length > 0 is the part most likely to be lost in one of them.

I'll pull the body into a private method on the activity and call it from both branches, moving the comment with it. In loadStream the call goes after liveType is set to 2 and the toast is shown, so the order stays the same. I'm not widening the method to take the URL as a parameter. Both callers read the same photoUrl field, so a parameter would only add noise. The horizontal live activity has the same duplication and gets the same treatment with its photoUrls field, but the two activities keep separate copies rather than sharing a helper.

Behaviour should not change. A test worth having drives each branch with photoUrl values like "a,b", "a" and ",,". It then checks that videoView is GONE, playerImage is VISIBLE, and the image load happens only when the first segment exists. In the ended-live path it also checks that liveType is 2 and the toast still appears. An empty photoUrl is worth a case too, since "".split(",") yields one empty element and still triggers a load with an empty string.